The listener that reacts to navigation in the main activity does not plug into the navigation library's standard callback, NavController.OnDestinationChangedListener. It implements an interface and method whose names are unclear, with a nonstandard argument order. It also reaches into the activity through accessors that probably no longer match MainActivity. The banner ad and the remarketing strip are supposed to hide on top-level screens and appear elsewhere whenever the user navigates. The listener should be a normal destination-changed listener and use the activity's current members, so that it compiles and this visibility switching works again.

Right now the class implements m_2 and overrides a(destination: s_2, controller: w_2). It reads the destination id through a field named h. It checks that id against activity.topLevelIds and toggles visibility on activity.adView(). On non-top-level screens it calls activity.mainViewModel().checkDiscountSubs(). None of these names is clear, and they do not line up with the navigation API that everything else in the app uses. Other screens are being moved to the conventional names, such as MainViewModel instead of MainVM. So this listener needs to move with them rather than keep its own vocabulary.

I'll implement NavController.OnDestinationChangedListener directly and override onDestinationChanged(controller, destination, arguments). The parameter order flips, controller first, and arguments arrives as a nullable Bundle that I don't need. I read destination.id for the top-level check against activity.navItemIds. Visibility goes through activity.adsContainer, and the discount lookup through activity.viewModel. I'd rather change this one class than add an adapter or keep wrapper accessors on the activity, because a thin translation layer would just keep the unclear names alive. The branching logic itself stays as it is. Top-level destinations hide adContainer, the remarketing container and the ads view. Other destinations show adContainer and the ads view. Remarketing is either shown or, while priceText is empty, replaced by a checkDiscountSubs request. I still need to confirm that MainActivity exposes navItemIds, adsContainer and viewModel with these names and types. I also need to check that it registers this listener through the controller's addOnDestinationChangedListener.

A test should drive the controller to a top-level id and assert that adContainer, the remarketing container and adsContainer all end up GONE. It should then navigate to a non-top-level destination and assert that adContainer and adsContainer become VISIBLE. With remarketing enabled and an empty price text, it should check that checkDiscountSubs is invoked and the strip stays hidden. With a non-empty price, the strip should become VISIBLE.